In the business details settings tests, the case that checks whether the business details entry appears at all comes last, after the tests that open and edit business details. A reader has to scroll past the detailed flows to find out when the feature is offered. I want that gating test, for a customer without a business organisation, to be the first test in the class. The order should run from "is it offered" to "how it behaves". Test behaviour and coverage must not change.

Right now the test class opens with businessEmailAddedIsKept and other flows that drive the business details screen. noBusinessDetailsWithoutABusiness sits at the very end. It removes the organisation at index 1 from the stub bank customer's "Organizations" array and opens settings through SettingsHomeTest. It then asserts that the security row is listed and the business details row is not, and it puts the organisation back in a finally block. Nothing is wrong with what it checks. Its position just doesn't match its role, which is to establish when the settings entry exists at all.

I'll move the method unchanged to the top of the class, directly after the class declaration, and leave the other tests alone. I considered moving it into its own class or into the settings home tests, since it mostly asserts on MainSettingsFragment rows. But it is about the business details feature and uses the same stub setup, so it belongs here. Reordering inside the file is the least disruptive option.

Moving it has no effect on when it runs, because JUnit doesn't promise to run methods in source order. No other code has to change. One thing still needs a look, although I'm not changing it here. The finally block restores the organisation with add, which appends it rather than putting it back at index 1. If the stub bank state isn't reset between tests, the array order could differ for later tests. That is probably harmless, but worth confirming in StubBankTestBase.